The order detail screen does not compile against the project's current shared code, and neither do several sibling activities. Its imports point at package names that no longer match the rest of the codebase (error handling, logging, the reactive subscription type, the scheduler helper). The action bar call uses an unclear single-letter method instead of enabling the Up button. Three API service calls, for loading an order, confirming receipt and shipping an order, use names the service does not recognize. The screen should build again and behave as intended, matching the names the other activities now use.

Right now this activity imports ErrorHandler, Logger, Subscription and Schedulers from errorhandling, logging, reactive and schedulers. Sibling screens such as CommentActivity, CommentListActivity and BuyerDetailActivity are moving to error, log, rx and scheduler, so this file has to follow or it stops compiling. In onCreate, getSupportActionBar().c(true) has an unclear name. Given the boolean and where it sits before ButterKnife.bind, it is almost certainly meant to turn on the Up arrow, so setDisplayHomeAsUpEnabled(true) is the call I want. The other activities make the same swap.

The network calls are the other part. loadOrder calls apiService.getOrderDetail, the confirm-receipt dialog calls confirmReceiving, and the ship flow calls confirmShip. These have to match the service interface's method names, which I take to be getOrderDetails, confirmReceipt and shipOrder. I still need to check that interface. I'm assuming the signatures stay the same, taking the same Map<String,String> built by RequestParams and returning the same SingleResultResponse types, so the ResultCallback bodies, the compose(Schedulers.ioToMain()) chain and the hideLoading handling don't change. The RequestParams builders (orderIdParams, confirmShipParams) keep their arguments, including the timestamp from new Date().getTime().

I'm renaming the call sites instead of adding aliases to the service or keeping shim packages. The codebase is converging on one set of names, and forwarding methods would leave two spellings for every endpoint. I'm also not touching the isNotAgencyOrder extra, which defaults to true, or the order of setContentView, the action bar call and ButterKnife.bind. The comments there say the order matters.

Other files are part of the same effort: BuyerDetailActivity changes its event and scheduler imports, and several screens now use UserPrefs.getUserUid. This file may have more spots further down, so I should search it for leftover old package names or getUserId. A test should check that opening the screen with and without the isNotAgencyOrder extra shows the Up arrow and loads the order. It should also check that confirm-receipt and ship each hit the intended endpoint and clear the loading state on both success and error.